The T20 flow test in SelectPlanFlowTest checks the plan title by reading the adapter's item data, not what the user sees. It should confirm that the rendered card at position 1 shows "T20极速燃脂方案", so a view-binding mistake cannot slip through.

Right now pickT20EvaluateAndJoin asserts against select.mAdapter.getItem(1).title. That only proves the data model holds the right string. It says nothing about whether the card at position 1 actually displays it. The test already reaches into the rendered view through getViewPosition(1) to click btn_get_plan. So it makes sense to read the title from that same view, looking up tv_plan_title, casting it to a TextView and comparing getText().toString(). Then the title check and the click both target the same on-screen card. It is also possible that getItem or its title field is being changed elsewhere, so relying on it ties the test to the adapter's internals. That is a guess that still needs a look.

The cast assumes tv_plan_title is a TextView, or a subclass of it, in the item layout, which I should confirm. If getViewPosition returns null for a position that has not been laid out, the test fails with an NPE instead of a clear assertion message. The click line already carries the same risk. Nothing else in the test needs to change. The intent check for PLAN_TYPE_T20 stays as it is.